The distance tables of one side exist twice. The analysis cache frame builds its own per-kind tables, promotion grid and man-code entries from the old distances classes. The pawn-analysis state set builds the same things separately from the move-generator and pawn classes. Both have to be kept in step by hand, and callers on one side cannot use what the other side built. I want one frame type whose tables are the ones the state set, the cache entries and the move-generator entries already work with. Existing callers on both sides must keep working under the names they use today.

Today the frame holds `analyzers` as a `PieceAttacks[8]`. In a template frame, slots 0 to 6 hold a `PieceAttacks` per piece and slot 7 holds a `UnionTable`. It also has a `PapmTable[8][8]` grid and a `BaseDistances[394]` node array. `buildNodes` fills slots 0 to 289 with `DefaultDistances` or `BaseDistances`. `buildNodesMasked` fills 330 to 393 with `DefaultDistances` or `UnionDistances`, then adds `MinDistances` for `Symbol.subset6`. `ChessStateSet` does all of this again with `Matrix`, `CombinedForbiddenSet`, `DistanceMap` and the `Entry` family. So the two hierarchies model the same tables and never share an instance.

My plan is to keep `AnalysisFrame` as the single builder and switch its element types to the ones the move generator uses. `ChessStateSet` then extends it and only adds `pawnKey` and its alias fields. I prefer this to making `AnalysisFrame` wrap a `ChessStateSet`. The frame's construction order is the part that matters: the union slot comes last, union nodes before min nodes, and the reset order follows the same rule. If the frame stays the builder, that logic has one home. The `Entry` constructor then needs to accept a `PieceAttacks` and an `AnalysisFrame` and read `squareGrid` and the attack fields. That is why I keep the declared field type as `PieceAttacks[]`. Code that types it that way keeps compiling, and I allocate the array as `Matrix[8]` so its runtime type is the concrete one. This probably relies on `Matrix` being a `PieceAttacks`, which I need to confirm.

Inside the frame the mapping is direct. `DefaultDistances` becomes `FixedEntry` and `BaseDistances` becomes `Entry`. `UnionDistances` becomes `MultiEntry` and `MinDistances` becomes `LinkedEntry`. `PapmTable` becomes `DistanceMap`. `UnionTable` becomes `CombinedForbiddenSet`, and its `mergeTables()` call becomes `copy()`. Encodings come from `NameTable.encodings` instead of `PieceTable.pieces`. Part lists come from `Symbol.partLists` instead of `nodes3d`. The bounds, the `maxDiff` test, the bitmask check and the two-phase `resetLinks` ordering all stay as they are. The 003 move generator reads the analyzers under a different name, so I expose the same array under that alias rather than copying it.

Some edge cases. `CombinedForbiddenSet` wants a `Matrix[]`, so I cast `analyzers` to `Matrix[]`. That cast only holds because of how I allocate the array. For the same reason, storing a plain `PieceAttacks` into the array later would throw `ArrayStoreException` at runtime, so every writer must store `Matrix` instances. Non-template frames still leave all eight analyzer slots null, and nodes outside 0–289 and 330–393 still stay null. `ChessStateSet` performs the same cast when it aliases `matrices`, `counts`, `byRule` and `costTables`.

Other parts have to move with this. `CacheEntry` must hold `DistanceMap[]` moves and expose the `Matrix`/maps names that the distance-table task reads. `PiecesCache` must key on `ForbiddenPawnSet` and store `DistanceMap[]`, with `find`/`add` aliases. `Entry` must read from `AnalysisFrame.squareGrid` and the `PieceAttacks` fields. `ResultBuilder` becomes a thin name over `MoveGenerator`. After that, any remaining user of the old distances package still needs a look.

A test should pin down several things. A template frame's analyzer array has runtime type `Matrix[]`, and slot 7 is a `CombinedForbiddenSet`. The alias array is the same instance as `analyzers`. A `ChessStateSet`'s `matrices`, `lookups` and `entries` are the very arrays `analyzers`, `squareGrid` and `nodes`. Node kinds should come out right: `FixedEntry` above `maxDiff`, an empty `MultiEntry` when the level bit is set, `LinkedEntry` for every `subset6` index. Finally, `resetLinks` should leave the linked entries consistent with freshly updated multi entries.